ArgsBundle and ComponentSerializable are imported from many different packages across the codebase: parameters, params, arguments, args, components, serializable and others. Every consumer should import each type from one canonical location so that usages agree and the scattered aliases can be retired.

This file imports ComponentSerializable from components and ArgsBundle from parameters. Sibling files reach the same two types through other packages, including params, arguments, args, serializable, serialization and component. Some also carry their own CoroutineBridge path. I want a single home for each type: container.api for ArgsBundle and app.serialization for ComponentSerializable. Rewriting the imports everywhere is simpler than keeping typealiases in every old package, and aliases would hide the drift rather than remove it.

In this file only the two import lines change. The bodies already refer to the simple names, so no call sites need edits, and the other imports, such as Json, SerializationException and templating, stay as they are. The other consumers need the same edit. The ones that also import CoroutineBridge from c4 or app.bridge should move to bridge.CoroutineBridge. Once the old packages have no users they can probably be deleted, but I still need to check for stragglers. The real test is that the project compiles with no reference left to the old packages. Serialization round-trips of component args should also behave exactly as before.